The shared field in MainActivity that holds the menu item currently being built is named "session", and so are its getter and setter. The name suggests a login or user session, so anyone reading the menu-building code in the settings, report and home screens is misled. The name should say what the field really holds.

MainActivity has a public ErrorMessage field called session, with getSession and setSession. In buildRefreshList the settings screen only uses it as scratch space: it stores a new ErrorMessage, sets the refresh text and icon code, and appends it to settingsItems. NPReportList and NPHomePage use it the same way to fill their lists and grids, and NPHomePage also resets it after reading member rights. None of these uses has anything to do with a session. I'm renaming the field to menuEntry, with getMenuEntry and setMenuEntry. Making each method use a local ErrorMessage would be a bigger change, because other code may read the shared field later.

This is a pure rename. Every caller has to change together, or the build breaks. I still need to search for any other subclass, or for reflection or serialization code that refers to "session" by name. The settings menu should look the same as before: one refresh entry with the nprefresh text and icon. A compile check plus a test that the list contents are unchanged is enough.